When the rule processor generates row classes for parameter tables, it stops at the first table whose row class already loads, and the remaining tables never get their classes generated. After compilation, the compiled class file is looked for in the wrong place. Every table should get its row class, and the compiled output should be found and cleaned up.

In the loop over parameter tables, the code builds a class name from "ParameterTableRow" plus the table's common name. It then tries Class.forName on "org.bradetia.proxy." plus that name. If the class loads, it returns from the whole method, so any later table whose row class does not exist yet is silently skipped. The comment even describes this early exit as intended, but that is the bug. The fix is to skip only the current table with continue and keep looping, and to update the comment to match.

The second problem is after compilation succeeds (status 0). The code expects the .class file next to the source file, in file.getParent(). Since the generated class lives in the package org.bradetia.proxy, the compiler probably writes it under the target directory in package subdirectories. So I build the path from target plus the fully qualified name, with dots turned into File.separatorChar, plus ".class". That way deleteOnExit and the later loading act on the real file. A test should pin two things. One table's class is already loadable and a later one's is not, and the later one still gets generated. The compiled class file is found at its package path under target.